LifecycleCardViewModel no longer builds against the reworked shared pieces it depends on. BusinessBaseViewModel now declares availableList and isNeedDeleteRecord as overridable properties, and its other subclasses already follow that shape. The logger is now reached through PictorialLog.getForceLogger() and getNormalLogger(). The exposure cache's updateShow apparently takes differently named arguments. This view model should build again and follow the same conventions as its siblings. Its behaviour must stay the same: it still hands out a fresh snapshot of its data, still reports that no delete record is needed, and logs the same collections.

Today LifecycleCardViewModel overrides getAvailableList() to return dataList.toList(), a snapshot, and overrides isNeedDeleteRecord() to return false. It logs collections through PictorialLog.normalLogger and PictorialLog.forceLogger. It records exposure with exposureCache.updateShow(groupId = ..., cardType = ..., endTime = ...). Those are the old contracts. The sibling view models are being moved onto the new ones. Between them, DoubleStreamMainViewModel, LightTipViewModel and CarouselViewModelV10 now declare override val for availableList, businessType, repo, tag and isNeedDeleteRecord, and LightTipViewModel and CarouselViewModelV10 call PictorialLog.getForceLogger(). So this class now overrides members that no longer exist and reads logger properties that are gone.

For availableList I use a property with a custom getter. An initializer would be simpler, but it would capture dataList once, at construction, and every caller would see that stale list. The comment says callers get a snapshot that later changes do not reach. That only holds if toList() runs on every access, and the get() form keeps it that way. isNeedDeleteRecord is a constant false, so a getter and an initializer behave the same. I use get() to match LightTipViewModel.

The updateShow call uses named arguments, so renamed parameters break it even though the values are unchanged. I pass card.id as id and card.type.type as type. I keep the names rather than switching to positional arguments, because the order of two similar values is easy to mix up. I should check in the cache class that the new names mean the same things: id for the group or card id and type for the card type. I should also confirm there are no further renames there. Each logCollection call keeps its tag, label and collection. Only the way the logger is obtained changes, so the normal and force levels stay as they were.

Callers that still use getAvailableList() from Java keep working, because the property generates that getter. Kotlin callers of isNeedDeleteRecord() need a look, though, since that is now a property. A test should check three things. First, availableList returns a copy that does not change when dataList is later changed. Second, isNeedDeleteRecord is false. Third, updateShow forwards the card's id, type and endTime to the exposure cache unchanged.